The tests that drive the app against the fake backend each reach into its stored records through their own per-area helpers. Steam tests go through GameStore for steam rows and user records. Account tests use AccountFlow. Post tests use Posts. The same lookup, such as "the users row with this userId" or "the rows of a table where a field equals a value", is written several ways. Backend reads and writes should go through one shared way across the test suite, so assertions read alike and helpers don't drift apart.

Right now the Steam test seeds its user's steam row with GameStore.add("steam", …). After unbinding, it checks the result in two ways. It reads GameStore.userRecord(uid) for the steamid field, and it asks GameStore.where("steam", "uid", uid) whether the steam rows are gone. Other suites do the same job with their own helpers. AccountSecurityTest calls AccountFlow.find("users", …), FromStartTest calls Posts.find and Posts.userId, and GamePageTest and SteamBindTest call GameStore.userRecord. Each helper is a thin view over the same store with a different name and shape, and that is the duplication I want gone.

I'm moving these raw store calls onto a single ServerStore in the base test package. It has add for seeding, find for all matching rows, and first for a single row. So GameStore.userRecord(uid) becomes ServerStore.first("users", "userId", uid), and GameStore.where becomes ServerStore.find. I keep the domain helpers that carry real meaning where they are: GameStore.user, which makes a user with a steamid, and GameStore.collected. Folding those in would bloat the shared store with game-specific logic. Toast and dialog helpers likewise move to AppFlow rather than living in each area's flow class.

The emptiness check on the steam table has to keep the same meaning. find must return an empty collection, not null, when nothing matches, and first must return null on no match, because AccountSecurityTest asserts null for a deleted mobile. The unbind test should still show that steamid becomes an empty string and that no steam row is left for the uid. The old per-area lookup methods probably become unused and need a look once every caller has moved.